The ad-loading loop in AdLoader copies each entry into a redundant local, `str`, before parsing and error logging. The same pattern of meaningless temporary names shows up elsewhere. This makes the code harder to read. We want clearer names with no change in behavior.

Inside AdLoader's loop over the values returned by `dispatcher.getAds`, each `entry` is assigned to a local `str`. That local is then passed to `new JSONObject(...)` and appended to the message given to `Logger.logError` in the catch path. The alias adds nothing, since `entry` is never reassigned. So I am dropping `str` and using `entry` directly in both places. That keeps the parse input and the logged text identical to today. I am leaving the decoded string arguments, the `intern()` calls and the integer expressions passed to `decodeBlocks` exactly as they are, because their meaning is unclear and they are not what this cleanup is about.

This is part of a wider naming pass. In Action, `temp` becomes `names`. In AddExpression, `resolve`/`resolve2` become `left`/`right`. Other files probably follow the same pattern. No test should need to change. Any existing test of ad parsing and of logging when JSON is malformed should still pass unchanged.